Each place that listens for the SDK's result broadcasts carries its own copy of the API-level check that decides whether the receiver is registered as not exported. The copies can drift apart. I want one shared way to register these listeners, so the rule lives in one place.

Today FacebookGiftActivity builds an IntentFilter from its ACTIONS list. It then checks Build.VERSION.SDK_INT >= 33 inline: on 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. UserCenterActivity, LoginActivity, QuickGameManager and PayFlow repeat the same check. The results come from QuickGameSdkService and are meant for the app alone, so that class is the natural owner of how they are received. I'll add a static listen(Context, BroadcastReceiver, IntentFilter) there that holds the check once.

A shared base class would not fit. The callers extend FragmentActivity, Activity and AppCompatActivity, and QuickGameManager and PayFlow are not activities at all. A static helper that takes a Context covers every caller. Each call site then drops its inline block and the now-unused Build import, and PayFlow gains an import of the service class. Behaviour should not change on either side of API 33. A test should pin down that on 33+ the receiver is registered as not exported and that on older versions the two-argument call is still used.